GStage exposes its Stage through a public static getter, and the only callers are test helpers that simulate taps and drags. The game code should no longer expose that getter. The tests must still reach the stage that receives device input.

Right now the test helper Host.tap fetches the stage with GStage.getStage(). It then sends a touchDown and a touchUp, flipping y against the 480-high surface. MyMainMenuTest also calls GStage.getStage() to drag through notice pages. I want to delete getStage from GStage, so both callers need another route to the same Stage. GStage already calls Gdx.input.setInputProcessor(stage), so the current input processor is that stage. A small static Host.stage() can cast Gdx.input.getInputProcessor() to Stage. I prefer this to keeping the getter for tests only, and it also removes the GStage import from Host.

One risk is that anything installing a different input processor, such as a multiplexer, would break the cast. That is probably not happening now, but it needs a check. The existing tap and page-drag tests should keep passing, with only the drag test's stage lookup switched to Host.stage(), which confirms the processor really is GStage's stage.